Opening the quiz screen blocks while the banner's ad unit id is fetched over the network in onCreate, so the screen can stall until the server answers or the request fails. The fetch only works because the start screen set a permissive StrictMode thread policy on the main thread. The quiz screen should come up without waiting on the network. The banner should still appear when the server returns an id of exactly 38 characters, and be skipped otherwise. The start screen's fetches need the same treatment.

Right now QuizActivity.onCreate calls show_banner_ad directly. That method runs a Jsoup get for the package name plus ".b", and when the text is 38 characters it builds an AdView into banner_AdView2. Everything happens on the main thread, so the activity's setup waits on the network. It gets past NetworkOnMainThreadException only because MainActivity applied permitAll to the main thread's policy. The policy belongs to the thread, so this quiz screen silently depends on the start screen having run first.

I want the fetch moved off the main thread and the view work brought back onto it. Wrapping the whole method in a background run is not enough, because findViewById, creating the AdView and addView all touch the view hierarchy. So I'll call show_banner_ad through AsyncTask.execute. Inside it, after the length check, I'll post the layout work with runOnUiThread. The Document is made final so the inner Runnable can read doc.text(). I'm keeping the rules the same: exactly 38 characters or no banner, and an IOException is still caught and just skips the banner. The banner may now arrive after onCreate returns. A fetch that finishes after the activity is gone is probably harmless, but that needs a look.

MainActivity gets the same change for its banner and for showIntAdd after Start. Its comment on the thread policy should no longer claim that the fetches rely on it. Tests can't assume the banner exists right after setup anymore. They need a helper that waits for the serial executor and then idles the main looper. One test should hold the executor busy to show that the start screen and the Start click return before any banner or interstitial exists, and that both show up once the fetches finish.